In the level editor's lever-linking code in FenetreJeu, the step that grows a lever's three parallel arrays (blocsX, blocsY, blocsType) holds the old arrays in temporaries named bloc, bloc1 and bloc2. Those names say nothing about which coordinate or role each one carries. That makes it easy to copy from or index with the wrong one and break the rule that the three arrays stay the same length. The temporaries should get names that say what each holds. Behaviour must not change: every click still appends exactly one linked block with the same coordinates and type.

When a lever already has links, the mouse handler reads the lever at me.getY()/32, me.getX()/32. It keeps references to its current blocsX, blocsY and blocsType arrays. It then gives each field a fresh array one element longer and copies the old entries across. Last, it writes the new entry at the old length: mousePressedRow into blocsX, mousePressedCol into blocsY, and a type of 1 when tableau.tableau at that cell is 0, otherwise 0. The old arrays are held in bloc, bloc1 and bloc2. Each one is used in three places: the new array's size, the copy loop, and the append index.

The problem is readability, not wrong output. A comment above the block already states that the three arrays are parallel and must keep the same length. The logic keeps that rule, but the numbered names leave the reader to trace which temporary belongs to which field. A slip such as sizing blocsY from bloc2 would compile and work until the lengths drift apart, and nothing in the name would flag it.

I'll rename the three temporaries to anciensBlocsX, anciensBlocsY and anciensBlocsType. That pairs each "old" array with the field it came from and matches the French naming used in the class. I could go further: cache the lever in a local instead of repeating tableau.leviers[me.getY()/32][me.getX()/32], or swap the manual loops for a library copy. Either would change more lines and mix real restructuring into what is meant as a pure rename. I'm leaving those for a separate step, so the only thing to check here is that each old reference maps to its matching new name. That includes the three append-index uses, not just the sizing and copying.

Edge cases stay as they are. The else branch, which creates arrays of length one for a lever with no links, tests only blocsX for null and is not touched. The type rule still compares the clicked cell to 0. No other file changes, and since these are locals, nothing outside the method can refer to them.

A test for this should link a lever to two or three cells, including one empty cell and one filled cell. It should then check that all three arrays have equal length, that each appended entry sits at the end with the right row, column and type (1 for the empty cell, 0 for the filled one), and that earlier entries are kept.